The notification code is hard to read because of a misspelled local, `tittle`, in ConnectionReceiver. The same misspelling sits in NotificationReceiver, and FCMIntentService and ShowNotification use vague locals such as `message1`, `i`, `ran` and `systemService`. These should get clear, accurate names so the code is easier to maintain. Behaviour must not change.

In ConnectionReceiver the title of the notification is read from `R.string.app_name` and stored in a local spelled `tittle`. It is then passed to `AndroidUtils.showNotification` beside `description` and the splash intent. The spelling is wrong, and the same block appears again in NotificationReceiver. I rename it to `title` in both places so the two receivers stay matched. I only rename it. Pulling the shared block into a helper would change structure, and this is meant to be a naming cleanup only.

Nearby code has the same weak naming. In FCMIntentService, `message1` becomes `description` to match the data key it comes from, `i` becomes `splashIntent`, and `ran` becomes `random`. In ShowNotification, `systemService` becomes `notificationManager`, and I drop the extra parentheses around the cast. Each of these is a local variable, so every use is inside its own method and I can rename every use there. There is no new behaviour for a test to cover. Compiling and a quick check that notifications still appear is enough.